The force-update check compares the stored minimum version with the running app version incorrectly. Stripping the dots makes versions like 1.10.0 and 1.9.9 compare wrongly, so users can be told to update when they don't need to, or the other way round. Versions should be compared component by component.

Right now isUpdateRequired takes the stored version from sharedPreferences, removes every dot from it and from currentVersion, and compares LiftWeights.toVersionNumber of the two results. Once the dots are gone, the segment boundaries are lost. "1.10.0" becomes "1100" and "1.9.9" becomes "199", and different versions can collapse to the same digit string ("1.1.10" and "11.1.0"). So the ordering goes wrong for some versions that have a component with more than one digit. I don't want to patch toVersionNumber for this. It is probably used elsewhere, and the caller has already thrown away the structure it would need.

I'll add a private helper. It splits both strings on ".", trims each part, keeps the leading digits and parses them, treating anything unparsable as 0. Missing trailing parts also count as 0, so "1.2" equals "1.2.0". It walks the parts in order and returns stored > current at the first one that differs, and false if they are all equal. That way a suffix like "3-beta" reads as 3 and does not break parsing. The empty and null checks stay in isUpdateRequired. Tests should pin down these cases: 1.10.0 against 1.9.9, equal versions, different lengths, a suffixed segment, and an empty stored value.